The `/schem paste <name>` command does not place the blocks stored in the named blueprint file. A player who pastes "hub" at their position should see exactly the structure the file describes, with every block appearing at the matching offset from where they stand. Name matching should ignore case. `/schem list` should still report hub, arena and market. An unknown name should answer "Blueprint nicht gefunden.", and the console should still get "Nur Spieler!". Without this, blueprints are of no real use.

The blueprints ship as resources: `blueprints/hub.obp` plus a shared `blueprints/palette.txt`. The binary starts with three big-endian ints, width, height and depth, so the block bytes begin at offset 12. Each byte is an index into the palette. Palette lines are trimmed, and blank lines and lines starting with `#` are skipped. The paste has to read that file and place each block at the player's block position plus its offset. The block index is (y*d + z)*w + x. The confirmation should report w*h*d blocks, which means air counts as well.

I would rather decode the real file than hardcode a shape for each blueprint. Then the command stays tied to the data, and arena and market paste the same way. The player's position has to be floored, so standing at 10.5/65/20.5 gives an origin of 10, 65, 20. Name lookup should lowercase the argument, so "Hub" resolves to hub. A name with no resource behind it should produce the not-found message, not an exception. The player-only check has to run before any file is loaded. Palette bytes should probably be read as unsigned, in case a palette ever grows past 127 entries.

The test should compute its expected values from the resource itself, not from constants. It checks the total block count in the message, then samples several coordinates, including the origin, and compares the `block` query at each against the palette entry for that cell. It also covers the case-insensitive name, the unknown name, and a console sender.